The hand-maintained data binding implementations for the editor's menu fragments (speed, sign, music, crop, filter, main) still point at the resource and binding-id holder classes `AppResources` and `BR2`. The rest of the project uses the standard `R` and `BR` classes in `com.navercorp.cineditor`. These bindings should resolve view ids and the `viewModel` variable id through `R` and `BR` like everything else. Behaviour stays the same, and the view-model variable keeps binding and notifying.

Today the speed menu binding imports `AppResources` and `BR2`. It uses `AppResources.Id.tvSpeed` to put tvSpeed into slot 3 of `sViewsWithIds`. It compares and notifies through `BR2.viewModel` in `setVariable` and `setViewModel`. The sibling bindings follow the same pattern. If those holder classes are going away, or simply are not the ones the project standardises on, every binding that references them has to switch together or the build breaks. The fix is to import `com.navercorp.cineditor.R` and `BR` and swap each reference with the same member names: `R.Id.tvSpeed`, `BR.viewModel`. I keep the member path as it is, including the capitalised `Id` nested name that this file and the sign, music and main bindings use. The crop and filter ones use lowercase `id`. That mismatch is odd, and whether `R` really exposes both forms still needs a look. I won't rename anything here beyond the holder class.

Nothing else in the logic changes. Slot numbers, dirty-flag handling (setting only 0x1 so the seekbar listeners are not attached again) and the return values of `setVariable` stay as they are. The other files that reference `AppResources` or `BR2` are probably among the unshown ones and must move in the same step. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model. It should also check that an unrelated id is rejected and that tvSpeed still lands in slot 3 after inflation.